The share screen passes raw numbers to the Android APIs: a bare integer for the intent flags when returning to StartActivity, 128 for the keep-screen-on window flag, and 0 as a toast duration. Readers must decode these values, and the explanatory comments can drift from the code. I want every one of these values written with the platform's named constants, and the decoding comments dropped where they become redundant. Runtime behaviour must not change: same navigation, same screen-on behaviour, same toast length.

Act_Share uses magic numbers in four places. The back path and the post-delete path both call setFlags(67141632) on the intent to StartActivity. A comment on the first call explains that this is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. The second call has no comment, so a reader has to cross-reference. onCreate calls getWindow().addFlags(128), with a comment naming FLAG_KEEP_SCREEN_ON. The delete-failure toast passes 0 as its duration. None of this is wrong at runtime. It is just opaque, and it relies on comments staying accurate.

I will replace each literal with its named constant. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The toast duration becomes Toast.LENGTH_SHORT. I am checking each mapping against the hex value so the result is bit-for-bit identical. CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000, which together make 0x04008000. The comment that decodes the intent flags goes away because the expression now says the same thing. The keep-screen-on comment shrinks to its purpose. I am deliberately keeping setFlags rather than switching to addFlags, and leaving the flag combination itself alone. This is a readability change only.

The same literals appear across the other activities: Act_MyDrawing, Act_Launcher, PlayActivity, Act_Privacy and CustomAdapter. They cover FLAG_FULLSCREEN, FEATURE_NO_TITLE, MATCH_PARENT and COMPLEX_UNIT_DIP, plus execute(new Void[0]) where execute() does the same thing. I am sweeping them together so the codebase is consistent. A test should pin down the exact flag value on the intent started from both Act_Share paths, equal to the old constant. It should also confirm that the window has FLAG_KEEP_SCREEN_ON after onCreate and that the failure toast uses the short duration.